In ConfigLoader, the field named cachedIndex holds the source archive's file count for the current encoding, not an index, so its name misleads anyone reading or using it. It should carry a name that matches what it stores, so code that reads it is easier to understand.

ConfigLoader's constructor takes an Archive, asks it for the file count under the group derived from Encoding.current.id, scales that by -1186962683 and stores the result in the public field cachedIndex. The doc comment already says the field is the file count multiplied by that constant. Nothing about it is a cache or an index, so the name is simply wrong. I'll rename the field to count and update the comment to match. I'm leaving the multiplier, the getFileCount call and its arguments untouched, so the value stored is the same as before.

Because the field is public, every reader of cachedIndex elsewhere in the project has to switch to count in the same change, or the build breaks. I still need to search for all those uses, including any that undo the scaling. No behaviour should change, so the useful check is that the project compiles and existing config loading gives the same results.